The media-store code resolves paths to URIs, reads file names and MIME types, and reads image sizes through several overlapping helpers. MediaUriHelper and MediaUriResolver both turn a path into a URI. There are also extension properties and a separate EXIF reader. Each caller picks whichever helper it happens to import, so the same path can be handled differently when it is queried, deleted, renamed, shared or opened. I want all of this to go through the app's FileProviderHelper and the common file and MIME helpers, so that every screen behaves the same way for a given path.

Today MediaStoreHelper pulls from several places. The media-info lookup calls MediaUriResolver.getUri on content strings, and on Q and above for any string. The size lookup, delete and rename paths go through MediaUriHelper.instance, using getRealFilePath or getUriForPath. Names come from a fileName extension on the path and MIME types from a mimeType extension on the name. Image dimensions come from an ImageExifReader. Below Q, plain paths are checked with a fileExists extension and read through MediaInfoReader.readFileData. Other classes call MediaUriHelper in their own forms: TrimToolSeekBar uses Companion.getUriForPath, MyStudioFragment uses getUri, and MediaDealSuccessActivity uses getUriForPath. The problem is not one broken call. It is that several resolvers exist at once, so nothing guarantees the URI used to delete a file is the one used to query or share it.

FileProviderHelper is already imported alongside FileHelper by MaterialFileManager, so I am routing every path-to-URI and content-to-real-path call through it. That means getUriForPath for resolution and getRealFilePath for the size lookup. I could keep MediaUriHelper as a thin wrapper that forwards to it. That would leave two names for the same operation, and the drift I want to remove would come back. For MIME types, MediaStoreHelper already exposes getMimeType, and the activity and fragment call it through MediaStoreHelper. Using it inside this object, including in the insert path that picks the collection from fileName, and in MediaInfoReader in place of FileTypeUtils.getMimeType, gives one mapping everywhere.

For names I am giving FileHelper a getFileName that returns the last path segment through File.getName. Both row builders then fall back to it when the DISPLAY_NAME column is blank. For image sizes I am using the platform android.media.ExifInterface directly. The tag keys "ImageWidth" and "ImageLength" and the default of 0 stay as they are, so an absent tag still reads as "0". The plain-path branch below Q checks File(data).exists() and calls MediaInfoReader.createFileData. I still need to confirm that createFileData matches what readFileData returned, in particular the getVideoDuration flag.

Edge cases need care. getUriForPath can return null, and the existing null checks in getMediaInfo, delete and rename must stay in front of every use of the URI. The branch choice in getMediaInfo stays the same: content strings, or any string on Q and above, resolve to a URI, and plain paths below Q read the file. FileProviderHelper may resolve plain filesystem paths differently from MediaUriResolver. That needs a look, because on Q and above the resulting URI goes straight into the content resolver's delete, where the result only counts as true when at least one row is removed. The new name fallback on an empty real path will return an empty name. The later TextUtils.isEmpty guard then skips setting the type.

Other code changes with this. TrimToolSeekBar is Java, so it reaches the Kotlin object through FileProviderHelper.INSTANCE. The fragment and success activity need their imports switched. VideoDao's call should use isInvalidFileName. MaterialFileManager moves onto VideoManager and VideoItem at the same time. Any remaining callers of MediaUriHelper, MediaUriResolver or the extension properties probably still exist elsewhere and need hunting down before those helpers can go.

A test should pin down several things. Both row builders derive the name and type the same way when DISPLAY_NAME is blank. A content string and a plain path each reach getMediaInfo through the expected branch on both sides of Q. delete and rename get a null result, not an exception, when no URI resolves. An image without size tags still reports "0" for width and height.